The Modbus request queue sometimes misbehaves when a reply timeout fires at about the same moment as other queue activity, such as a reply arriving, a reset, or queued requests being notified during shutdown. The timeout handler reads and changes the queue state and the current request with no coordination with those paths. A stale timeout can then fail or advance the wrong request, or hit a null current request, and the pending list can be walked while another thread changes it. Timeouts should act only on the request they belong to, and the queue should stay consistent under concurrent use.

Right now onTimeout first checks that the state is WAITING_REPLY and that currentRequest equals the transaction the timeout was scheduled for. It then counts the partial responses received so far. If none have arrived, it disconnects the current request, logging any exception, sets the state to IDLE and calls processNextRequest. If some have arrived, it only logs. None of this holds a lock, and the method that loops over pendingRequests calling notifyRequestSent before reset() does not lock either.

The timeout almost certainly runs on a different thread from the one that handles replies and enqueues work. Without mutual exclusion the state check and the currentRequest check can pass, and then the request can complete or the queue can move on before disconnect and setState(IDLE) run. That would fail a request that already succeeded, or knock a freshly started request back to IDLE. currentRequest can also be null when the queue is idle, but the state check returns before the existing equals call is reached in that case. Iterating pendingRequests while another thread adds to it risks a concurrent modification.

I plan to wrap the whole body of onTimeout in a synchronized block on pendingRequests, and to add a null guard before the equals comparison. The notify loop gets the same lock, with reset() left outside it. I lock on pendingRequests, not on the queue object or a new lock, because it is probably the monitor the enqueue and processing paths already use. That needs a look: if those paths lock something else, this protects nothing. Java monitors are re-entrant, so calling processNextRequest inside the block is fine if it also takes that lock. The disconnect callback runs while the lock is held, so a callback that blocks on another thread which needs the queue could deadlock. That is worth checking.

Tests should cover four cases: a timeout for an old transaction after a newer one has started leaves the newer one untouched; a timeout with currentRequest null returns without throwing; a timeout with partial responses only logs; and a timeout with no responses disconnects the request and moves on to the next queued request.